The sidebar's tools section is being rebuilt as a list of tiles instead of one fixed tools view. The sidebar receiver should still work after that. The update action and a home key press should rebuild the sections from the current settings. The eye-protection update should redraw the tool tiles so their state stays current.

Today SidebarReceiver does two things. On "action_update_sidebar", or on ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", it calls container.refreshSidebar(). On "action_update_tools_view_eye_protection" it calls container.toolsView.updateEyeProtection(), but only when toolsView is not null. The container is changing: the monolithic toolsView goes away and the tools become entries served by an adapter. A full rebuild is now reloadTools(), which probably re-reads the section flags. So the receiver has to call the new entry points instead.

For the eye-protection action I refresh the whole toolListAdapter. I don't try to find a single eye-protection tile, so the receiver doesn't need to know tile positions. The null check moves to toolListAdapter, because the action can arrive before the sidebar has been built. A test should send "action_update_sidebar" after changing the flags such as showMemoryClean and showBatteryManage. It should then check that the memory clean and battery views appear or disappear to match.